The JS role table migration drops the old table after copying its rows into the new table, even if some rows failed to copy. One bad row, or an error while reading, therefore loses data for good. The old table should be deleted only when every row has migrated cleanly. Otherwise it should be kept so nothing is lost.

Right now dealWithJSRoleTable calls writeDataToNewTable and then always calls deletJSRoleTable. Inside writeDataToNewTable, each table's rows are walked with rs.next() and dealWithTableName is called on each row. A single try/catch around the whole loop only logs a warning. So a SQLException from one row aborts the rest of that table, leaves the result set and statement open, and is then ignored. After that the old table is dropped anyway, which is the data loss the method's own comment warns about.

I'll keep a static failure flag and reset it at the start of dealWithJSRoleTable. I'll wrap each dealWithTableName call in its own try/catch so one bad row sets the flag and the loop moves on to the next row. The outer catch will also set the flag for read errors. The delete then runs only if the flag is still clear. A static field is not ideal if this ever runs concurrently, but it fits the existing static class; having writeDataToNewTable return a boolean would be cleaner. Tests should check that a failing row keeps the old table, that the other rows still migrate, and that a clean run still deletes the old table.